The watermark helper has misleading names that make it hard to follow. The local that tracks the gap between the image bottom and the next text block is named as if it were a maximum Y coordinate. The `copy` method's path parameter is named as if it held a bitmap, though its javadoc calls it a target file path. These should be renamed to say what they hold, with no change in how watermarks are drawn or bitmaps copied.

In the watermark drawing code, `max_y` starts at `textSize / 2`. For each text entry, a StaticLayout is translated to `height - sl.getHeight() - max_y`, and afterwards `max_y` grows by the layout height plus `textSize`. So it is a running offset measured up from the image bottom, not a Y coordinate and not a maximum. The name works against both the comment beside it and the arithmetic. I'll rename it `bottomOffset` and update the comments that mention it, so the translate call reads the way the comments already describe it. Separately, `copy(Bitmap model, String targetBitmap)` passes that string straight to `new File(...)`, and its @param tag already says "目标文件路径" (target file path). `targetPath` matches that, and the @param tag has to be renamed with it.

Both renames are local. The variable is scoped to the method, and a Java parameter name does not affect callers, so other callers of `copy` need no change. The nearby files are getting the same kind of naming cleanup, so I'm keeping this one a pure rename: no change to the offset math or the copy logic. A test would pin down behaviour that already exists: text blocks stack upward from the bottom with a `textSize` gap between them, and `copy` still writes to the given path. Running such a test before and after the rename should give the same watermarked output.